Several tests make the app believe its lock service is switched on, and each repeats the same accessibility-settings writes with a hand-built component name. That copying is easy to get wrong and hard to read. I want one shared test helper that puts the device in the "lock service enabled" state, so every test reaches that state the same way.

Right now AccessibilityFragmentTest (in two places) and SettingsActivityTest each write Settings.Secure.ACCESSIBILITY_ENABLED as 1 through the app's content resolver. They then write ENABLED_ACCESSIBILITY_SERVICES as app.getPackageName() plus "/zenranor.services.AppsService". TestApps already sets up what the app finds on the device, namely installed packages and launcher entries through RuntimeEnvironment. So a static method there is the natural home, and I'll widen the class comment to say so. The helper has no app field, so it takes the content resolver from RuntimeEnvironment.getApplication().

I'll write the component as a fixed "com.fsapps.fingerprint.applock/zenranor.services.AppsService" string. That reads plainly, but it only works if this is the package the app checks against under test. That is probably the applicationId, but I still need to confirm it, because a mismatch would quietly leave the service looking off. Next, I'll replace the inline calls in both test classes. While I'm in SettingsActivityTest, I'll switch assertEquals(null, …) to assertNull. The existing assertions are what pin the behaviour down: the accButton is disabled while the service is on, and AppIntroActivity finishes after a pause and resume once the service is enabled. Also, the settings access summary shows access_on, and clicking it starts no activity.